The device-tracking code in app.device relies on opaque local types such as ccl and com_2 where standard library types belong. Because these names hide what the code does, it is hard to read, review, and maintain. StateDeviceCombiner, the scan step that pairs the previous and current active device, should use the real RxJava and Kotlin runtime types. Its behaviour must stay the same.

StateDeviceCombiner implements ccl and has an apply(Object, Object). It casts the first argument to ActiveDeviceState and the second to DeviceOptional, and checks both for null with com_2.e. It then builds a new state whose previous device is the old state's newDevice and whose current device is orNull() of the optional. Judging by its shape, ccl is probably a BiFunction, and com_2.e is probably a null-parameter check. ActiveDeviceGroupTracker is already moving to Observable and BehaviorSubject, so the scan there probably needs a genuine io.reactivex BiFunction.

I will swap the interface for BiFunction and the checks for Intrinsics.checkParameterIsNotNull. The argument names "state" and "newDeviceOptional" stay as they are. I am not writing a local adapter, because that would keep the opaque layer alive. A test should show that scanning yields (oldNew, value), that an empty optional gives a null current device, and that a null argument still throws.